The location readout has two misleading names. The public field that holds the latitude hemisphere is named as if it meant north/west, but it only ever holds NORTH or SOUTH. Its east/west partner is m_ew. The private method that lays out the readout fields also has a typo in its name, and the typo is repeated in comments. Tests read the hemisphere field directly, and the name sends readers the wrong way. Please rename both to match what they do, with no change in behaviour.

UIDisplayLocation keeps the hemisphere for each axis in two public NEWS fields. m_ew holds EAST or WEST for the longitude. The other field, m_nw, is set in make_location_value to NORTH when latitude is strictly greater than zero and to SOUTH otherwise. The draw code switches on it to pick the north or south bitmap, which is drawn at m_ns_pos_x. Its name is the only thing that suggests "west": every related member uses the ns prefix, including m_ns_pos_x and m_ns_si_number. Renaming it to m_ns brings it in line with its siblings and with m_ew. I don't want a different name, because the ns convention is already set by the surrounding fields.

The layout method, mnake_location_offset, is plainly a misspelling. It is called from the refresh path after make_location_value and from refresh_display after set_pos. Its name also appears in the set_pos doc comment and in a comment about m_ew_pos_x being 0 until the method sets it through set_pos_x. I'll rename it to make_location_offset and fix both comments so a search for the name finds everything. Because it is private, only this class references it.

m_nw is public, so the rename reaches outside the class. LocationTest asserts readout.m_nw after Seoul and Rio fixes, and those assertions must read m_ns. I still need to check the rest of the project for other readers of the field. Any that read it directly will fail to compile, but a lookup by name through CompassHost.field would not, so a stale string name could still slip through quietly. The behaviour stays exactly as it is. That includes the edge where a latitude of exactly 0 shows SOUTH, which the comment documents; I'm keeping it as is, not changing it as part of a rename.

The existing tests are already the right guard. After a Seoul fix the readout must report NORTH with degrees "37". After Rio it must report SOUTH with degrees "22" and minutes "54", and WEST for m_ew. If those pass under the new field name, the rename has not disturbed the hemisphere logic or the layout order.